The shared button, caption and shimmer helpers in this UI file do not compile. They call composable content such as Text from plain functions. The shimmer helper reads the screen density and the current composer in ways the Compose runtime does not accept. Separately, surfaces made with the pressable-surface modifier respond to taps but show no outline, although callers pass a border colour, width and shape and the documentation promises a border. The helpers should build and be usable from screens again, and pressable surfaces should show their border.

Today Eyebrow, SurfacePressButton, LinkButton, OutlinedPillButton and Shimmer are ordinary functions. Their bodies emit UI: Text, Box with clickable content, and a drawing call that takes the current composer. The Compose compiler rejects composable calls from non-composable functions, so every one of these helpers fails. Each needs the Composable annotation, and the file needs the matching import from the runtime package.

Shimmer has two more problems. It calls getDensity() on LocalDensity.current, but Density exposes density as a property. It also calls currentComposer(), yet currentComposer is a property that is only readable inside a composable. Once Shimmer is composable, reading LocalDensity.current.density and passing currentComposer are both valid. The call it forwards to, J3.J5.a, has an unclear name. I will leave its arguments as they are, with the modifier, the drawing lambda wrapped in KotlinDrawScope, the composer and 0, and change only how the inputs are obtained. The density is read once during composition and captured by the lambda. That probably means a density change triggers recomposition rather than being read per frame, which seems fine.

pressableSurface takes shape, borderColor and borderWidth but only applies clickable with the enabled flag, so the border is silently dropped. I will chain a border with those three values after clickable, importing the foundation border modifier. I am not adding a clip to shape. The doc asks only for a border, and clipping could change how existing callers draw. The ripple may therefore still extend past rounded corners, which I should check visually. The border stays visible when enabled is false, because only tapping depends on that flag.

Callers of these helpers are probably already composable, so they should not need changes, but I still need to check them. A test should pin down three things. A pressableSurface node draws its border and ignores clicks when disabled. The buttons render their text and fire onClick. Shimmer composes without error at a given density.